The detail section's optional second status badge expects its value as a custom two-field pair type. The code that builds these values, such as the SLA chip, is moving to the standard Kotlin Pair. The badge should keep rendering with the right text and tone, not fail on a type mismatch.

Right now `DetailSectionContent` draws the first badge, then casts `second` to `h3.j_2` and, if it is not null, draws a second badge. It reads the label from `pair.d` and the tone from `pair.e`. The related files are switching their tuples to `kotlin.Pair` and `kotlin.Triple`. For example, `DetailScreens` now builds its `slaChip` as a `kotlin.Pair` of text and `Tone`. That value probably ends up here as `second`. If so, the old `h3.j_2` cast would throw once the producers switch. The consumer has to follow the same type, or the two sides will disagree.

My fix is to cast to `kotlin.Pair` and read `getFirst()` as the `String` label and `getSecond()` as the `Tone`. The field order stays the same as before. The null check stays, so a missing second badge is still skipped. Any other place that still casts to `h3.j_2` or reads `.d` and `.e` needs a look too. A test should render the section with a `kotlin.Pair` of a label and a tone and check that the second badge shows both. It should also check that a null value draws only the first badge.